The coin WebView IPC client still depends on the old chat components library, both to parse the coin balance and to post events. We're moving the app off those components onto our own app-level event bus and utilities. The coin-info response should keep reaching its subscribers unchanged while dropping the old dependency.

In CoinWebViewClientDelegate, the CMD_GET_COIN_INFO branch turns the bare balance string from the server delegate into an int with ConvertUtils.getInt. It then wraps that int in a GetCoinInfoEvent and posts it through EventBusProxy. Both helpers come from the old components package. The same migration is happening across the codebase: other classes already swap EventBusProxy.post/register/unregister/postSticky for EventBusHelper.post2/register2/unregister2/postSticky2. So here I use EventBusHelper.post2 to stay consistent, and CommonUtils.parseIntSafe from app.ui.resids for the parse.

The payload is not JSON, so it has to stay a plain integer parse. I need to check that parseIntSafe treats null, empty and non-numeric input the way getInt did, which is probably a default of 0 instead of throwing. I also need to confirm that post2 delivers on the same bus the GetCoinInfoEvent subscribers now register with. A test should cover a numeric string, an empty string and a malformed string, and check the event value each time.